In CouponActivity, the field that holds the coupon list adapter is called serverOtherListAdapter. The name looks carried over from an unrelated server list screen, and anyone reading the activity has to stop and work out that it actually drives the coupon RecyclerView. It should get a name that says what it is, with nothing about the screen changing: loading, pull-to-refresh, load-more, the empty view and item clicks all behave as they do now. The point is only to make the file easier to read and less confusing to change later.

CouponActivity holds a CouponAdapter in a private field named serverOtherListAdapter. initData creates it and sets it on the RecyclerView. initListener sets an item click listener and a load-more listener on it. The refresh callback resets it with setLoadEnd(false). The network callback calls setData on the first page, addData on later pages, and setLoadEnd(true) once a page comes back smaller than mPageSum. The type is clearly the coupon adapter, so the name points somewhere it shouldn't.

The fix is to rename the field to couponAdapter and update every use. I'm choosing a plain rename over adding comments or wrapping the adapter, because the only problem is the name. A comment would leave the misleading identifier in place, and a wrapper would add structure that buys nothing. I'm keeping the field private, so nothing outside this class can depend on the old name. Even so, I'll search the project for serverOtherListAdapter to make sure no other CouponActivity code still uses it. Nearby code has the same kind of copied names: WapNewContent.parseJsonList builds its list in wapCouponHds and a wapTicket variable, and those become wapNewContents and wapNewContent in the same spirit.

The risk is missing a reference, but that would stop the build rather than fail quietly, since the old field would no longer exist. I need to cover every use inside the anonymous listener classes as well as the direct ones. The loadMore body reads swipeRefreshLayout.isRefreshing() and isLoadEnd. The refresh handler resets mIndex to 1 and isLoadEnd to false. The page-size check compares list.size() with mPageSum. None of that logic changes; only the name of the receiver does.

No new test is needed because behaviour is unchanged. A clean compile is the main check. A quick manual pass over the coupon screen should confirm that the first page loads, that the empty view shows when the list is empty, and that refresh and load-more still append or replace data as before.